The Bluetooth bond-state receiver for the payment log result screen reaches the screen's pairing state and actions through static pass-through helpers and getter/setter wrappers, not through the screen object it already holds. The sibling receivers for the other printing screens are moving to calling their screen directly. This one should do the same so the code is consistent and easier to follow. Pairing behaviour must not change: the success toast, the guarded unregister, the single re-pair retry, and connecting the printer once bonded.

Today the receiver gets the broadcast device and compares it with the screen's pending device. On a bonded state it shows the success toast, unregisters itself only if the registered flag says it is registered, clears that flag, and hands the device to the static Payment_log_result.connectPrinter(activity, device). On bond state none it checks isRePair(); if set, it clears the flag and calls the static Payment_log_result.bondDevice(activity, false, device). Otherwise it unregisters, again only when registered. All state goes through isReceiverRegistered/setReceiverRegistered, isRePair/setRePair and getPendingDevice.

I want the receiver to treat the activity as an ordinary object. It should read and write pendingDevice, rePair and receiverRegistered directly and call connectPrinter(device) and bondDevice(false, device) on the instance. Calling connectPrinter and bondDevice on the instance matches how BondStateReceiver3, TransBondStateReceiver and OtherBluetoothReceiver now call their screens, though they still read and set state through getters and setters. I could keep the static helpers as thin wrappers, but that keeps two paths to the same logic. The order of steps must stay the same. The rePair flag is cleared before the retry, so the next "none" unregisters instead of looping. The unregister stays guarded because unregistering a receiver that is not registered throws IllegalArgumentException.

The screen's fields and the two methods have to be reachable from this class. I still need to check their visibility and whether the static helpers have other callers before removing them. A test should check three cases. A bonded event unregisters once and connects exactly once with the broadcast device. A "none" event with re-pair pending clears the flag, starts one bond attempt with false, and stays registered. A second "none" unregisters.